The colour swatch row holder is hard to read and maintain because its field names say nothing true about what they hold. The adapter reference is called channelNameRightDrawable, the two text views are currentId and shortcutsMenuGrid, and the badge image is channelGroupDrawable. The click handler reads like nonsense as a result. I want each field, and the constructor parameter, to have a name that matches its role, with the row's behaviour left exactly as it is.

Today the holder keeps a reference to its ColorOwnerAdapter. It looks up three views by id: viewColor, backgroundLayer and badgeContainer. The first two are MarqueeTextView and the last is an ImageView. It sets the badge drawable once at construction and registers itself as the click listener. onClick forwards getLayoutPosition() and true to onColorSelected on the adapter's listener. The trouble is only the naming. The same few meaningless names, such as currentId, shortcutsMenuGrid and channelGroupDrawable, appear across several holders and adapters, so nothing tells a reader which field is which. I will rename the fields after what they hold: adapter, colorView, backgroundView and badgeView. The constructor parameter becomes colorOwnerAdapter so it matches its type. Adding comments instead would leave the misleading identifiers in every caller, so renaming is the better fix.

The fields are public, so the adapter's bind code probably reads them and has to be updated in the same pass. onClick also needs ColorOwnerAdapter's listener field to be called listener rather than shortcutsMenuGrid, so that adapter changes too. Sibling holders such as ColorSwatchViewHolder, AppHolder and EpgDateViewHolder get the same treatment. Nothing about the view ids, the one-time badge image, or the use of layout position and true should change. A test should check that clicking a row calls onColorSelected with that row's layout position and true. It should also check that each renamed view field still resolves to the same layout id.